When the cooking record list request fails, the record list screen stays stuck: the loading indicator keeps spinning and the load-more footer never closes. A refresh after reaching the end of history also leaves load-more disabled and keeps the older start date. A failed or repeated load should always leave the screen in a usable state.

In the view model, the subscription on cookingLocalRecordListV3 has an error consumer that does nothing. The fragment only closes its loading state and footer from the observer on cookingRecordListResult, so a failure means nothing is posted and the UI hangs. I would rather not add a separate error LiveData for this. Posting an empty BaseApiResultData from the error consumer reuses the existing observer path. The fragment already checks for data being null, so an empty result skips recordDataFormat and the page-size check. I'll update the comment above the subscription so it describes the new behaviour.

The fragment needs matching changes. finishLoadMore currently runs only inside the non-null branch, so it must move to the top of onChanged. loadData has to reset today to the current date and turn load-more back on, because it is only disabled once fewer than totalDay groups come back. Whether the loading indicator is closed for the empty case still needs a look.

Tests should check that a failed request emits a result with null data. They should check that the footer finishes on both success and failure. They should check that a reload after the last page requests from today again with load-more enabled.